The anonymous-type lookup in the time module answers ten hash cases, the seven weekday types and the three zone-handling types (PREFER_TIME_ABBREV, PREFER_ZONE_OFFSET, ZONE_OFFSET_WITH_TIME_ABBREV_COMMENT), from a separate set of type fields on the module's init class. These types are now also set up as named type references that other code resolves. The lookup should return exactly the type those references point to, so each of these types has one identity everywhere. Type checks on weekday and zone-handling values then agree whichever path found the type.

The lookup switches on a hash and returns a type for each case. Most cases return a type field held on `$_init`, such as the method types and their `___readonly_` variants. The weekday cases 3024 to 3030 and the three zone-handling cases (-195418555, -674137993, 1266643860) do the same today: they return `$_init.$type$$anonType$SUNDAY$_0` and its siblings. Any hash without a case falls through to the end of the switch, and the lookup fails with a Ballerina error there.

These ten finite types now have named references in `$_typeref_type_constants`. The shells are built first, and the referred types are attached later so that cyclic and cross-class references can resolve. If the lookup keeps reading the `$_init` fields, two holders exist for what should be one type. Code that reaches a type through the reference gets one object, and code that asks the anonymous lookup may get another. Even if both start equal, nothing keeps them in step. Code that compares type objects directly could then disagree about the same value. The constants set in `$_constants` already share strings with the finite types of the same names, so that values compare equal. The types should be shared in the same way.

For these ten cases I return `$typeRefType$$anonType$<NAME>$_0.getReferredType()`. The reference itself is a wrapper, and a caller of this lookup presumably wants the finite type, as it got before. Unwrapping here keeps that contract. I leave the method-type cases on `$_init`, because they have no counterpart among the references and moving them gains nothing. The only new import is the constants class.

Ordering is the main edge case. `getReferredType()` is only useful after the later attachment step has run. If the lookup can be called between `$typeref_type_init` and that step, it would hand back nothing useful. I need to confirm that module init completes the attachment before any anonymous lookup can happen, including lookups from other modules. Some, such as task, cache, file, crypto and http, read Utc and Civil from the same constants class. I also need to check the rest of the codebase: anything still reading the `$_init` weekday and zone-handling type fields, or initialising them, probably needs the same redirection or removal. Otherwise a stale second copy lingers.

A test should cover each of the ten hashes, including every weekday hash from 3024 to 3030. It should check that the lookup returns the very same object as the corresponding reference's referred type, not just an equal one. It should also check that a value such as `PREFER_ZONE_OFFSET`, or a weekday integer like 5 for FRIDAY, still passes a type check against the looked-up type. A method-type hash should still resolve as before, and an unknown hash should still produce the error.